When updateSystemTime compares the device clock with the server time, it only flags the clock as abnormal when the device is behind the server by more than an hour. A device clock running more than an hour ahead is logged as normal. Both directions should be reported as abnormal, so the log reflects real clock skew.

Today diffTime is serverTime * 1000 minus systemTime, so it is positive when the system clock lags the server and negative when it runs ahead. The check is diffTime > 60 * 60 * 1000 (3,600,000 ms), so only a lagging clock reaches the "异常" branch. A clock that is hours ahead gives a large negative diffTime and falls into "时间正常". That is the bug.

Wrapping the value in Math.abs makes the comparison symmetric and keeps the one-hour limit. This is simpler than adding a second branch for diffTime < -3,600,000. Overflow from Math.abs on Long.MIN_VALUE is not realistic for time values here. Exactly one hour of difference in either direction still counts as normal, because the comparison stays strict. Both branches only log, so nothing else depends on the result. The comment above the check needs updating to say either direction passes. A test should pin down ±1 hour plus one millisecond as abnormal and ±1 hour exactly as normal.